The address list screen's result collector expects a plain list of addresses, but the address search source now delivers an address list response object. The collector should accept that response type so that search results flow into the address list view model and failures still raise the default error dialog.

Right now AddressListStateCollector.collect takes an ApiResult<List<Address>>. On success it stores the list, and on failure it emits a default error dialog event and tells the debouncer about the error. The remote source's fetchAddressList already returns ApiResult<AddressListResponse>. The view model is moving its selected-address state to AddressListResponse and wires the collector in with onEach(AddressListStateCollector(this)::collect). So the parameter type no longer matches what is upstream.

The smallest fix is to change the collect signature to ApiResult<AddressListResponse> and swap the Address import for AddressListResponse. I would rather not unwrap the response into a list before the collector, because the view model's combined state now builds its UI model from the whole response. I still need to check that the success branch stores the response the way selectedAddressState expects. A test should check that a SuccessResult sets that state and that a failure emits the error dialog event and calls the debouncer.